When the collection refreshes, the new list should reach the view model's document update through the same indexed mapping path the other screens now use, not through a separate event reducer. Refresh behaviour should stay the same while the two code paths converge.

Right now the refresher casts the incoming event to an `ImmutableList` and wraps it in an `EventReducer` with selector 18. It then passes that wrapper to `viewModel.updateDocument`. The comment there is deliberate: the list is wrapped, not applied, so `updateDocument` keeps control over how the document changes. I want to keep that shape. I'll only swap the wrapper for `IndexedMapper`, still built from the same list and still with selector 18. I won't apply the list directly, because that would bypass `updateDocument` and go against the comment. The local name `reducer` can stay.

Related code is moving at the same time. In `ChangeHandler`, case 22 no longer casts to `ElementEvent`. Case 25 now treats rows as `PhraseDocumentsByCategory` keyed by category id, and its comment ties the All tab to `IndexedMapper` 21. I still need to check that `IndexedMapper`'s branch 18 accepts an `ImmutableList` and produces what the old reducer did. A test should confirm that a refresh calls `updateDocument` once, with a mapper carrying that exact list and selector 18, and that the resulting document matches the previous behaviour.